Several views build layout params with bare integers such as -1 and -2 for width and height, as in FrameLayout.LayoutParams(-1, -1) in LiteWelveFenView's loading and error containers. Readers have to remember that -1 means MATCH_PARENT, and some places lean on comments to explain it. These sizes should use the named Android constants so the intent is obvious, with layout behaviour unchanged.

In LiteWelveFenView, three places pass FrameLayout.LayoutParams(-1, -1). One is where the loading container is added to the parent, at index -1 or 0 depending on fixSparkLiteLoadingBug. The other two add the adaptor's loading view and error view into loadingContainer. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constant for both dimensions changes no behaviour. The index argument is a different -1: it is the addView position, meaning append on top, not a size. It has to stay as it is, and the comment above it already explains it. I also have to make sure ViewGroup is imported in this file. That probably needs a check, since the other files in this sweep gain the import where it was missing.

I am applying the same rule across the codebase so it stays consistent. That means MATCH_PARENT or WRAP_CONTENT in place of -1 or -2 for sizes, Color.WHITE in place of the -1 background colour, and Gravity.TOP or Gravity.END in place of the literal 8388661. Where a comment only existed to decode -1, it can go. I considered local constants or a helper, but the platform constants are clearer and need no new API. There is nothing new to test. A quick check that the loading and error views still fill the container, and that the project compiles, is enough.